The app crashes in two common situations. On devices with no mobile radio, such as wifi-only tablets, the network check fails. After taking a photo, the camera screens can run out of memory because the full-resolution picture is decoded at once, and they also fail when the camera left no readable file. Users should instead see the correct connectivity result, and photo capture should work or quietly give up.

The connectivity helper calls getState() on connec.getNetworkInfo(0) and getNetworkInfo(1) with no null check. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the call throws. That exception probably lands in the surrounding try, and the helper then reports no connection even when wifi is up. I will check for that null first and then answer from the wifi entry alone, using isConnectedOrConnecting() and guarding it against null too. The existing state comparisons stay as they are for devices that have both radios.

For photos, each screen calls BitmapFactory.decodeFile on the full camera image and then scales it to 400 pixels wide. A multi-megapixel photo can exhaust the heap before the scaling ever runs. A shared helper in Utility will read the bounds first with inJustDecodeBounds. It then doubles inSampleSize while the halved width still stays at least the target, so the later createScaledBitmap only has to upscale a photo that was already narrower than the target. Power-of-two steps are what the decoder honours exactly. If the file is missing, outWidth is probably 0 and the decode returns null, so callers must handle null. Documents and RegisterUser return early, and Complain shows a toast from its catch. Tests should pin down a 3000-wide image decoding to at least 400 wide with a sample size above one, a null result for a missing path, and a true result when only wifi exists.